When a network speed override value is set but is not a number, applying overrides crashes with an uncaught NumberFormatException and the rest of applyOverrides is abandoned. A malformed value should instead be logged as a bad network speed and ignored, so the app keeps running.

Right now, once the early-return check on networkSpeedStr via addContext.ParseError passes, the code calls networkSpeedStr!!.toInt() directly. A value like "fast" or an empty-ish string throws NumberFormatException. Nothing here catches it, so it escapes applyOverrides and takes the override flow down with it. The existing comment even admits this. I'd rather treat a bad value like a missing one: log it and return, matching the early-return style already used just above.

I'll use toIntOrNull instead of wrapping toInt in try/catch. It avoids exception-driven control flow and keeps the shape flat. On null I log through Log.NetworkError with TAG and the raw string, then return. Otherwise I pass the parsed int into the same AuthFailureError construction and hand it to the setter unchanged. Values that overflow Int also come back null and get ignored. Tests should check three things: a non-numeric string no longer throws and leaves the speed unset, a valid number still gets applied, and an out-of-range number is ignored.